PaywallBaseViewModel launches its coroutines for saving activities and reacting to subscription changes through an opaque helper, q1_2.f(this), whose meaning is unclear to anyone reading it. The scope should be obtained through the standard, readable AndroidX API. The goal is code that others can maintain and reason about, with no change in behaviour.

In saveActivities and onSubscriptionChanged, PaywallBaseViewModel calls kf.b_2.I0 with q1_2.f(this) as the scope. It passes dispatcher n0_2.a in one and n0_2.b in the other, plus a lambda object. The call sites in the related files that pair q1_2.f(...) with ViewModelKt.getViewModelScope(...) suggest q1_2.f is probably the view-model scope lookup under an unclear name. Swapping in ViewModelKt.getViewModelScope(this) names that intent directly. I am not adding a wrapper, because a wrapper would keep the indirection.

Nothing else in these methods changes. The dispatchers, the 0 argument, the trailing 2, the lambdas and the repository.getClass() calls all stay as they are, so cancellation still follows the view model's lifecycle. The import moves from q1_2 to ViewModelKt. The other call sites of q1_2.f across the project need the same replacement so that no stray references are left. A test should check that both actions still run on their dispatchers and are cancelled when the view model is cleared.